Many Robolectric tests repeat the same three steps to answer the comment dialog: grab the latest dialog, type into its comment field, press OK. The copies drift, and any change to that dialog means editing every test. One shared way to answer it is wanted.

Today the leave history cancel test does the same thing as many other approval and cancel tests. It takes ShadowDialog.getLatestDialog(), casts write_docdes to an EditText, sets the text, and clicks btn_docdescOk. ProjectSetupTest already moved this into its own private comment helper, which shows the pattern wants one home. I'm putting a static comment(String) on the shared TestServer test utility and calling it everywhere instead. TestServer is the utility these tests already use, and a single place means a change to the dialog's ids or flow gets fixed once. After that I drop the private helper in ProjectSetupTest.

Once the inline steps are gone, the Dialog, EditText and ShadowDialog imports become unused in several tests, so they come out. EditText stays where a file still uses it elsewhere, for example ApproveTsActivityTest. Behaviour must not change. The helper still acts on the latest dialog, so callers must open it first, as they do now. The existing assertions on the sent memo, such as "Plans changed" in the cancel body, check the text still reaches the request.